The app-update screen gets stuck in several cases. If the user cancels the download or it fails, the screen stays open with nothing on it. If the downloaded file's size differs from the size the server announced, nothing happens: the progress dialog stays up and no message appears. And after the user allows installs from unknown sources in settings, the install does not go on. Each of these should end cleanly: report the failure and close, or continue to the install.

In `UpdateActivity` the cancel button of the download dialog dismisses it and calls `InstallUtils.cancelDownload`. `onError` dismisses the dialog and shows a toast. Neither closes the activity, so the user is left on an empty update screen. In `onSuccess`, the file length is compared with `Long.valueOf(updateInfo.data.app_size)`, and there is no else branch. A mismatch leaves the download dialog showing forever. A missing or non-numeric `app_size` makes `Long.valueOf` throw. I'll compare `String.valueOf(apk.length())` with `app_size` instead: a null or odd value then simply counts as a mismatch rather than crashing. On a mismatch I'll dismiss the dialog, finish, and toast "下载失败请重试". The cancel and error paths also get `finish()`.

`onActivityResult` only acts on `resultCode == -1`. The unknown-sources settings screen seems to report cancelled even when the user grants permission. So for `requestCode == 1` I'll also accept the result when `getPackageManager().canRequestPackageInstalls()` is true. That call needs a newer API level, so I still need to check how this path is guarded on older devices.

A test should offer the update with a wrong size ("1") and check four things: the toast appears, the download dialog is closed, the activity is finishing, and no installer activity is started.